The `AssociatedTag` model is hard to read and maintain. It refers to its serialization annotation, its equality helper, its missing-field error and the type of `tagLeads` only through short, unclear names, and its `hashCode` reaches into an unnamed internal field of `tagLeads`. Nobody can tell from the file what these calls do. I want the class written against the real, readable kotlinx.serialization and Kotlin runtime names, with the same behaviour: the six required fields, equality and hashing, and the missing-field failure. It should also match the serializer and the other response models that are being cleaned up the same way.

Right now `AssociatedTag` carries the annotation `@g_2` and declares `tagLeads` as `zt.e_2`. It compares fields with `k_2.c(...)`, and when the seen mask lacks any of the low six bits it reports the failure through `z0_2.l(seen, 63, AssociatedTagSerializer.INSTANCE.e())`. The comments explain the intent well: every field is required, there is one bit per property in descriptor order, and equals and hashCode cover the same six fields. The identifiers give a reader nothing to go on, though, and `this.tagLeads.l.hashCode()` depends on a field named `l` whose meaning is unclear.

The cause is the naming, not the logic. The serializer next to this class is moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `JsonArraySerializer` and `getDescriptor()`. If the model keeps the opaque names, the two files no longer read as one unit. So I map each one to what it clearly is. The annotation becomes `@Serializable`, and `tagLeads` becomes `kotlinx.serialization.json.JsonArray`, which matches `JsonArraySerializer.INSTANCE` at index 0 of `childSerializers()`. The equality helper becomes `Intrinsics.areEqual`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException(seen, 63, ...getDescriptor())`. I keep the `throw null` after it as a guard, as its comment says.

The one place that is more than a rename is `hashCode`. I could keep reaching into an inner content field of the array, but a public `JsonArray` has no `l` to reach. Calling `tagLeads.hashCode()` directly is the natural choice. A `JsonArray` probably hashes by its element list, so the result is probably the same value as before, but I should confirm that rather than assume it. Either way, equals already uses `areEqual` on `tagLeads`, so equal tags still hash alike. The rest of the fold stays as it is: `ValueUtils.hashWithBoolean` and `ApiHeaderUtils.hashWithString` with multiplier 31, then `Boolean.hashCode(isFeatureLocked)` at the end. The mask constant 63 and the field order in the constructor stay fixed, because they must line up with the six `addElement` calls in the descriptor.

The same pattern applies beyond this class. `Import` and `ChannelResponseObject` get the same treatment. `Import` also switches its list child serializer to `ArrayListSerializer`, and its leads field moves to `JsonArray.hashCode()`. I still need to check the remaining callers that read `tagLeads` or `importedLeads` through the old `.l` field, since they will no longer compile.

A test should pin down several things. Decoding an object that lacks any one of `tag_leads`, `is_condition_added`, `tag_name`, `tag_color`, `tag_id` or `is_feature_locked` must still fail with a missing-field error. Decoding a complete object must round-trip with those exact keys. Two tags built from equal JSON arrays and equal scalars must be equal and have equal hash codes. Changing any single field, including the contents of `tagLeads`, must break equality.